On the manage-address screen, clearing the default flag on the current default address does not actually clear it: the list reselects that row as default. Deleting an address can also leave the adapter pointing at the wrong row as default, or at a row that no longer exists. The default marker should always match the list after either action.

The adapter remembers the default row in selectedPosition. updateDefaultPosition clears the flag on the old default row and then moves selectedPosition to the new position, reading the address there. When the user toggles off the current default, position equals selectedPosition. The code clears the row and then handles that same row again as the new default, so the unset is probably undone. The comment I'm adding records the assumption: the callback has already written the new flag, so a row at selectedPosition whose flag is now false means the user is unsetting it. In that case I clear the row, set selectedPosition to -1 and return early, rather than adding a separate unset method that callers would have to learn.

The delete path removes the address but never updates selectedPosition. Removing a row above the default shifts every later index down by one, so I decrement selectedPosition. Removing the default row itself sets it to -1. A test should cover unsetting the default, deleting above, below and at the default, and then choosing a new default afterwards.